The class detail screen builds a brand-new Volley request queue every time it talks to the server: when it loads the listing, refreshes the rating, posts a review, sends a like, or checks the user's like state. Each queue starts its own worker threads, and nothing ever shuts them down, so opening a class and interacting with it leaves idle threads behind for as long as the app runs. The screen should use one queue for its whole lifetime and release it when the screen is destroyed. Request behaviour and timeouts should not change.

Today run() and the rating refresh share the fields RequestOfJSonArray and requestQueue, and each call overwrites both, calling Volley.newRequestQueue again. Either the TLS HurlStack path (SDK_INT <= 19) or the plain path is taken. The review-submit method, the like toggle and the like-state lookup each declare a local RequestQueue queue and build a fresh one per call. A queue created by newRequestQueue is started immediately and has its own dispatcher threads. Because none of these queues is ever stopped, each call strands a set of threads. A user who likes and unlikes a few times, or reopens listings, multiplies them.

The cause is simply queue construction inside the per-request methods, with no owner for the queue's lifetime. I want the fragment to own exactly one queue. The existing requestQueue field is the natural home. Each site creates it lazily only if it is still null, the three locals go away and enqueue onto the field, and onDestroy stops it if one was ever made. I put the stop in onDestroy rather than onStop or onDestroyView so that a review post or like already queued is not cut off by a teardown of the view or by the user briefly leaving. It ties the queue to the fragment object, which is what holds the field.

An app-wide singleton queue would also solve this. However, it means a new shared class and deciding who stops it, and the code already has a per-owner field. The same per-owner pattern is being applied to the list fragment, the home fragment, the post activity and the adapter at the same time, so consistency argues for per-screen queues here.

There are some edge cases to think through. On old devices the stack choice still runs on every call: ProviderInstaller and the TLSSocketFactory-backed HurlStack are evaluated each time. Only the first call's stack is actually used, and later ones are discarded. That is fine because every call builds the same kind of stack. If the provider install path bails out before reaching construction (probably it returns early, which I should confirm), the field simply stays null and a later call tries again. The stop in onDestroy is null-guarded, so a fragment that never made a request is fine. Stopping the queue probably means responses still in flight are not delivered. That is preferable to their listeners touching a dead fragment, but I should check the listeners for getActivity() use anyway. The retry policy at each site stays as it is: 30 seconds and zero retries, so single-attempt posting is unaffected by sharing a queue. RequestOfJSonArray is still replaced per call, which only matters for retry-policy setup and not for the queue.

The comment above run() currently says every call starts a new Volley queue. It needs to describe creation on first use and reuse instead. Otherwise nothing outside this fragment depends on these locals, so no callers change.

A test should pin down that repeated calls to run(), the rating refresh, review submit, like and like-state all end up on one queue instance rather than constructing new ones. It should confirm that onDestroy stops that queue and does nothing harmful when no queue exists. It should also check that each request still carries the 30-second, zero-retry policy, so a slow review POST is still sent only once.